The object list screen leaks its "close" broadcast receiver. It registers one every time it opens and never unregisters it, so finished screens stay registered and Android complains about leaked receivers. Also, when the chosen category matches nothing, the "Nothing found. Try again." message is built but never displayed. The receiver should be released when the screen is destroyed, and the message should appear in the list.

In onCreate, mReceiver is a local BroadcastReceiver that calls finish() on this activity. Because it is local, nothing can unregister it later, so every instance of the screen stays registered after it is destroyed. I'll make it a field and unregister it in an onDestroy override before calling super. I'll do the same in the sibling activities so they all follow one pattern. A test should open and close the screen and check that no leaked-receiver warning appears, and that a "finish_a" broadcast still closes it.

The default branch of the switch fills kluda with the "Nekas netika atrasts" row and then breaks. The code after the switch then wires the adapter and click listener to a different list, so kluda is probably never shown. I could route kluda through that shared code, but its click listener indexes the list and would try to open an object for a row that has none. So the default branch sets its own ObjektuSarakstsAdapter on objektusaraksts, adds no click listener, and returns. A test should confirm that an unknown category shows the single message row and that tapping it does nothing.